The lifecycle observer that the app navigation builds is still created from the generic callbacks class. That behaviour belongs with the rest of the capture actions. Navigation should build the same observer from the capture package, and it must act exactly as it does now: one per lifecycle owner, disposed when the owner changes.

Right now the navigation composable keeps a remembered slot for the observer. When `ownerChanged` is true, or the slot still holds the empty marker, it constructs `new DisposableCallback(lifecycleOwner, 6, today)`, stores it with `$composer.e0` and casts it to `L3.c_2` as `observeLifecycle`. The effect further down disposes the old observer. The only thing that needs to move is where the observer type comes from, so I am swapping the import and the constructor to the capture-side class. I keep the same three arguments; the `6` is unclear to me, but it probably picks which action variant runs, so it has to stay.

The replacement must accept `(lifecycleOwner, int, today)` and must also satisfy the `L3.c_2` cast. Otherwise the cast fails at runtime instead of at compile time, so I need to confirm both. Other call sites of `DisposableCallback` still need a look before I treat the old class as unused. Related files are switching classes the same way, for example the settings card now uses `ReminderSettingsContent` and the reminder click actions now use `SetStateAction`. A test should pin down three things: the same owner reuses the remembered observer across recompositions, a changed owner gets a new one, and the previous observer is disposed.